Several web links that the app opens are read directly from string resources at the call site. This happens in the drawer's Important Notice and More Entrust Ways entries, as well as in the settings menu, share, new-stock analysis and other screens. Because of this, they cannot be varied through the app's central configuration. These links should come from one configurable place, so that every screen opens the same, adjustable address.

Right now DrawerMenuClickListener mixes two styles. Company profile and common problem URLs already come from AppConfig getters. The Important Notice entry reads R.string.ImportantNoticeUrl through res, and More Entrust Ways reads R.string.SystemSettingMenu_MoreEntrustWays_Url through host.getResources(). The same entrust URL is duplicated in SettingsMenuClickListener. The share-friend, new-stock-analysis and OTHER_JSON lookups are scattered across other classes, and MyFragment even caches one in a static field built from DzhApplication.instance at class load. These hard-wired reads are why the values can't be changed centrally.

I'll route both drawer entries through AppConfig accessors, getImportantNoticeUrl and getMoreEntrustWaysUrl. That matches the neighbouring branches and keeps the drawer and settings menu consistent. I won't keep per-class resource lookups with a fallback, because that would just spread the duplication further. The getters must exist in AppConfig and probably still default to the same resource values, which needs a look. Conditions like the PreferenceStore NEW_STOCK_URL override elsewhere stay as they are. A test should check that tapping each drawer item opens whatever AppConfig returns, and that the drawer and settings menu produce the same entrust URL.